The merge screen for shared relative infos cannot really pick out which info a row stands for. Right now the adapter identifies entries by a loosely typed `id` of any type. What I want is for every row to be keyed by the shared info's uuid. That uuid should be used for opening details, for reporting select and unselect, and for diffing the list. The screen can then act on exactly the infos the other parent shared, and the list can tell its rows apart reliably.

Right now RelativeInfoMergeAdapter hands `mergeItem.id` to both callbacks, and its callbacks are typed `(id: Any?)`. That covers a row tap through `onShowDetails` and a checkbox change through `notifySelectChanged` → `onSelectChanges`. `DiffCallback.areItemsTheSame` also compares `id`. The adapter item is now a data class carrying `uuid: String`, `title`, `subtitle` and `isSelected`, and it has no `id`, so the adapter has to follow it. A nullable `Any?` key also throws away the information the presenter needs. The shared infos arrive with a string uuid, and selection and details lookups are keyed by it. So I'm typing both callbacks as `(uuid: String)` and `(uuid: String, isSelected: Boolean)`. I'm not keeping a generic id and casting it in the presenter.

Diffing on uuid is correct because each shared info has a unique uuid. Content equality can stay as the data-class comparison in `areContentsTheSame`, which probably already compares whole items and would catch a flipped `isSelected`. The click wiring stays the same. A row tap opens details, and the select container only toggles the checkbox, whose listener reports the change. Whoever constructs the adapter, probably the merge fragment, has to pass lambdas with the new signatures. The presenter methods they call need to take a String too. A test should check that a row tap opens details for the right uuid. It should also check that unticking an info reports that uuid as unselected.